When copying an APK during backup fails, for example because the backup folder is actually a file, the app still shows the "backed up to …" success message and the follow-up dialog. Users are told their backup worked when it did not. A failed backup should say it failed, and should not show the success message or the dialog.

In InstalledFrag.Gen, doInBackground copies each APK. It catches FileNotFoundException and IOException and only prints them to System.out. onPostExecute then dismisses the progress dialog and calls backupComplete.onBackupComplete(). After that it always shows the backup_all message with AppBackupActivity.PATH and calls showDial(). Nothing records that a copy failed, so the success path runs every time. I'll add a failed field on the task and set it in both catch blocks. onPostExecute will then pick between a new backup_failed string and the existing success message plus showDial(). The field is set on the background thread and read in onPostExecute. I'm relying on AsyncTask ordering those two. I keep onBackupComplete and the ad call on both paths, because the host still needs to know the work ended.

The test points PATH at an ordinary temp file, checks one app, and taps backup. It asserts that the latest dialog is still the ProgressDialog and is no longer showing, which means showDial() never ran. It also asserts that the latest toast is backup_failed. If a batch has one good copy and one bad copy, I count it as failed.